When a listener is set on the TemplateEngine and createNodeWithFallback returns no root widget, building the view crashes with a NullPointerException. Building should still finish and return a null root, with the listener still told the run has started.

In both places where the engine finishes building, it calls listener.onStart() and then rootView.bindListener(listener) whenever a listener is set. rootView comes from createNodeWithFallback, which can return null. The first site even has a comment saying this throws a NullPointerException. So a caller who sets a listener is punished for a fallback that otherwise gives a null root quietly. The second site, which returns rootView right after, has the same unguarded call.

I'll guard only the bindListener call with a null check on rootView at both sites. onStart still runs, so the listener learns the render began. I won't skip the listener block or throw earlier, because callers without a listener already get a null root back. I'll also reword the comment to match. Other uses of rootView later in these methods, such as the initial bind the nearby comment mentions, probably need a null check too and should be looked at. Tests should set a listener, force createNodeWithFallback to return null, and check at both sites that no exception escapes, that the result is null and that onStart was called once. A non-null case should still bind the listener.